Threshold notifications are unreliable in three ways. The clear message sent when a threshold resets can report the wrong value for $THRESHOLDVALUE instead of the threshold's configured allowed values. If a polled current value contains a dollar sign or backslash, building the message from the template breaks or garbles it. And when the SNMP fetch of the OID used for percentage thresholds returns nothing, the result looks like a valid zero rather than an unusable reading. Clear messages should show the configured threshold, the current value should appear verbatim, and a missing fetch should be reported as unusable.

When the severity resets and the threshold object asks for a clear status, the code builds the clear message from a local `allowed` rather than from `tobj.getAllowedValues()`. That local probably holds something computed for the check itself, not the configured threshold, so the clear message's threshold value does not match what the user set. I'll pass `tobj.getAllowedValues()` so the clear message reports the configured value. I still need to check whether `allowed` is used elsewhere in that method in a way that depends on it staying as it is.

In `customizeMessage`, the placeholders are swapped through `graphUtil.findAndReplaceAll` with a regex pattern, so the replacement text is probably read with regex replacement rules, where `$` and `\` are special. The monitor name already gets its backslashes doubled by hand, but the current value is passed raw, and a value like "$5" or a Windows path would throw or be mangled. Wrapping it in `Matcher.quoteReplacement` escapes both characters in one step, which is simpler than adding another hand-written `replaceAll` like the one for the monitor. A test should feed a current value containing `$` and `\` and check that it comes through unchanged in the message.

In `getPercentageValueFromValue`, a null `SnmpVar` from `snmpGet` returns 0. That is the same value used when the result cannot be read as a long, and a plausible real percentage. I'll return -1 for a missing value, as for a fetched zero, and update the method comment to say -1 means zero or missing and 0 means it cannot be read as a long. The callers still need a look to confirm that they treat -1 as "skip this evaluation". A test should stub the SNMP get to return null and expect -1.